When switching profiles fails, the menu never shows the error dialog: the user gets no message, no diagnostic code and no way to retry. The failure should show the dialog, and its button should retry the switch. The menu should also load avatars through the shared core profile image loader.

In MenuLayout's profile-switch failure path, an ErrorDialog is built with the diagnosticCode and a buttonListener that calls profileSwitchAction.call(profileId). The chain ends without show(), so the dialog is configured and then dropped. The failure is silent and the retry in the listener can never run. The smallest correct fix is to end the same chain with show(). I keep the listener exactly as it is so the retry still targets the profileId that failed. I don't see any point in holding the dialog in a field, because nothing else touches it.

The avatar loading moves to ProfileImageLoader in app.core.profile. It draws a circle with a placeholder and falls back to that placeholder when the profile is null or avatar_url is null or empty. A null view does nothing. I switch the import here. I still need to check that MenuLayout's existing calls fit loadRoundImage(profile, view), and other users of the old loader probably need the same import change. A test should pin down two things: a failed switch actually shows the dialog, and pressing its button invokes profileSwitchAction with the same profileId.